In the menu canvas, the two countdown fields that keep a menu drawn are named `openTimer` and `closeTimer`. This suggests an opening phase and a closing phase. In fact one belongs to the top menu and the other to the bottom menu. Anyone reading the drawing or key-handling code has to check the field comments to learn which menu a check refers to, and it is easy to get it wrong. The names should say plainly which menu each timer serves. Behaviour must stay exactly the same: same soft-key labels, same menu placement, same reset on selection.

Right now the class keeps two private int counters next to the `topOpen` and `bottomOpen` flags. When the left soft key opens the top menu, `openTimer` is set to 10 alongside `topOpen=true`. When the right soft key opens the bottom menu, `closeTimer` is set to 10 alongside `bottomOpen=true`. `closeTop` zeroes `openTimer`, and `closeBottom` zeroes `closeTimer`. `drawSoftKeys` and `drawMenu` treat a positive value as meaning the menu is still open even if its flag has been cleared. So the soft keys keep showing the ok/cancel labels, `drawMenu` picks `topItems` or `bottomItems`, and the bottom menu stays right-aligned. The field comment even has to say that the second timer "works the same way as openTimer, but for the bottom menu", which shows the names are misleading.

The problem is purely one of naming. "open" and "close" read like two phases of one animation. A condition such as `bottomOpen||closeTimer>0` looks like it mixes a state with a closing countdown, when it really means "the bottom menu, by flag or by timer". I want the timer names to mirror the flags, `topTimer` and `bottomTimer`, so each check pairs `topOpen` with `topTimer` and `bottomOpen` with `bottomTimer`.

The code suggests another option: fold the two counters into one timer plus a marker saying which menu is showing. That is a behavioural change, not a clarification. `drawMenu` checks the top condition before the bottom one. The select path zeroes both timers and then calls both close methods. A single field would change how those interact if both were ever positive. I am keeping two fields and only renaming them, and updating the doc comment so it refers to the new top-menu name.

I am also leaving alone the places where both timers are set to zero just before `closeTop()` and `closeBottom()` are called, in both the key and pointer handlers. They are redundant because the close methods already zero the timers, but removing them is outside a rename. The comment in `drawMenu` about `items` never being null also stays valid. Its early return still requires one flag or one positive timer, and the two branches test exactly those.

The fields are private, so references should only exist inside this class. Every use I know of gets the new name: the declarations, the two close methods, the open branches that set 10, the two select-and-close blocks, both soft-key label checks, the `drawMenu` early return, the item choice, and the right-alignment check. If anything else in the class decrements the timers, it has to be renamed too. The compiler will flag any reference I miss. No other files are part of this work, but a text search across the project for the old names is still worth doing. Comments or docs may mention them even though code outside the class cannot reach them.

Since nothing should change observably, a test should pin down the current behaviour, not the names. Opening the top menu should show the ok and cancel labels and draw the top items at the left edge. Opening the bottom menu should do the same but right-align the menu under the right soft key. Selecting an item in either menu should call `onItemSelected` with the right item and leave both menus closed. The next draw should then skip the menu and show the normal soft-key labels again. When a menu has exactly one item, pressing its soft key should call `onItemSelected` directly without opening anything.